The response handlers compare server error codes and raise exceptions using bare integers such as 240104, 10026, 501003 and 250001. It is hard to tell what each one means, and any of them could drift from the codes the rest of the SDK uses. Every handler should refer to the shared named error codes instead. The unclear parameter and local variable names should also be made descriptive. Behaviour must not change.

In ResponseVerifier, handleResponse is declared with a boolean called inCache. ResponseStatusVerifier just passes it on to super, and nothing in the verifier shows it having anything to do with caching. I'll rename it to hasRanges across the hierarchy. Overrides like ResponseStatusVerifier's are bound by signature, not by parameter name, so the rename does not need their parameter and the super call to match. The message-error path checks getErrorCode() against 240104 before calling syncServerTime. ErrorResponseHandler does the same check with 10026, OkResponseHandler throws with 501003, and SignInfoResponseHandler has a code map full of literals plus a 200000 fallback. I'll point each of these at a constant on the shared ErrorCode class and import it where it is used.

The values must stay exactly the same: MSG401_REQUEST_EXPIRED has to equal 240104, and so on for every other constant. I still need to confirm those in ErrorCode, because one wrong constant would quietly stop the server clock resync. In the Date parsing, I'll rename mDate to date since it is a local, not a field, and leave the parsing itself alone. A test should check that a message-error response carrying the expired-request code still triggers the time sync, and that each mapped SignInfo state still produces the same numeric code as before.